The generated view bindings for the track detail screen, such as the graph card and the likes row, each repeat the same long lookup-and-check block for every child view. That makes them hard to read and to keep alike. Binding should stay short and uniform, and it should still fail with a message naming the first view the layout lacks.

Today `TrackDetailGraphCardBinding.bind` runs a labelled `missingId` block. It calls `findViewById` for `R.id.title`, then for `R.id.value`. On the first null it breaks out, resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Otherwise it casts the root to `CardView` and passes all three values into the constructor. The likes binding repeats this pattern across ten views. Rather than keep a copy of the block in each binding, I am giving `TrackDetailLikesBinding` a shared `required(View, int)` helper. Each constructor then takes only the root view and fills its own fields through that helper, and `bind` simply calls the constructor. The graph card reuses the helper from the likes class instead of getting a duplicate.

One ordering change matters. The root cast now runs before any child lookup, so a root of the wrong type fails with a cast error even if a child is also missing. The helper's exact exception type and text still need a look so they match the old message. A test should bind a layout lacking `value`, then one lacking both views, and check that the error names `value` in the first case and `title` in the second.